The composable behind the skins page's weapon picker has a misleading name and parameter. It reads like a search-results helper, and its "extra" parameter hides that it is the favourites entry listed first. Rename it so its purpose is clear to anyone calling or reading it.

The function is called showSearchResults, but its doc comment says it is the weapon picker of the skins page. It sorts the weapons by displayName and puts them in a LazyColumn. A single leading item wraps the extra WeaponDto through WeaponItemContent as wishlistDummy, followed by one WeaponClickItemContent per sorted weapon. The name suggests search, and the lower-case first letter breaks the usual PascalCase convention for composables. The parameter name extra hides that this entry is the favourites one. I'm renaming the function to WeaponPicker and the parameter to favoritesEntry. Layout, sorting and click handling stay exactly as they are.

Behaviour does not change, so the main risk is callers. Every call to showSearchResults elsewhere in the project has to be updated, along with any call that passes extra by name. I'll search the whole project for both names before finishing. A test only needs to confirm that the favourites entry still renders first and the rest come sorted by displayName.